The home screen's cloud sync can lose queued downloads. The sync reads the list of downloaded files waiting for upload, sends them to the gallery cloud, and on success clears the queue. If another download finishes while that upload is running, its entry is wiped with the rest, even though it was never sent. The photo then never reaches the cloud album. After a successful upload, only the files that were actually part of that upload should leave the queue. Anything that arrives during the upload should stay queued for the next sync.

Today CloudUtil's sync loads the rows from the download table into a list and builds the image names to send. It calls GallerySdk's insertImage with Constant.MEDIA_DIR and those names, and if the call returns 0 it calls dbhelper.deleteAll(). On any other return value, or on an exception, the rows stay. The existing comment states the intent plainly: a 0 clears the whole table, including entries whose files were missing.

The cause is the gap between loading the list and clearing the table. insertImage is a call across to the gallery's service and can take a while. A download that completes in that window adds a row that is not in the list, and deleteAll() wipes it anyway. The fix is to delete exactly the rows this sync loaded, by looping over the list and calling deleteDownloadFile for each one. I prefer this to narrowing the race, for example by re-reading the table just before clearing it, because a row could still arrive between the read and the clear. Deleting by identity removes the window entirely. Entries whose files were missing were still loaded into the list, so they are still cleared on success, which keeps that part of the old behaviour. The comment needs rewording to say rows queued meanwhile survive.

One thing to check is how deleteDownloadFile matches a row. If it matches by key, the DownloadFile objects from the load must carry their ids. I should also look at whether anything else relies on the table being empty after a sync.

The test should reproduce the race through the home screen. I set up a signed-in user with an album id, queue YDXJ0001.jpg with a real file in MEDIA_DIR, and bind a fake IGalleryCloudSdk stub whose insertImage queues YDXJ0002.jpg before returning 0. Then I open SnsHomeActivity and wait until the upload has run and CloudUtil.isInSync is false. The table should then hold exactly one row, YDXJ0002.jpg. Before those checks, I reset the user fields so later tests start clean.